The star analysis screen never shows the user's real analysis. When the analysis is longer than five characters, the text view is not updated, so the user sees stale or empty text instead of their own reading. That text is also what gets shared. Separately, the screen still imports share and toast helpers from the old util package, not utils, so it no longer builds.

Today showAnalysis in StarAnalysisActivity only handles one case. If simpleAnalysis is null or has five characters or fewer, it sets analysisView to a fixed fallback text. Any longer analysis falls through and nothing is written, so the view keeps whatever it showed before. The tab adapter calls showAnalysis with CalendarCore.getStarAnalysis for each tab, so switching tabs probably leaves the old text in place. The share listener reads analysisView's text, so a share can carry the wrong content too. The fix is a plain else branch that sets the view to simpleAnalysis. I keep the existing fallback condition exactly as it is. A test should cover null, a five-character string (which gets the fallback) and a six-character string (which is shown verbatim).

The helpers now live in com.elbenia.rili.utils. The ShareUtils there exposes SHARE_URL rather than shareBaseUrl. So I switch both imports and have shareUrl use SHARE_URL, keeping AppContext.userId and shareType=2. That matches CalendarGoodDay's use of the same constant.